Quiz items never appear on coaching pages after a coaching response is converted. Every page comes back with its quiz list unchanged, so users see no quiz content. Each quiz item should end up on the page it references, in response order.

In CoachingConverter, each quiz item is looked up against pages by coachingPageId, and items whose page is missing are skipped. The attach step then calls toMutableList() on page.quizItems and adds to that copy, which is thrown away at once, so the page never changes. When quizItems is null, the safe-call chain does nothing at all. The fix is to assign a new list back to page.quizItems: the existing items, or an empty list when null, plus the item. This works without changing the property's read-only List type, and it keeps insertion order. The completion flag argument is also named isComplete while the model's parameter is probably isCompleted, so that named argument needs renaming. The mapping stays the same: it still reads the response's isComplete and defaults to false.

A test should check that two quiz items for one page both appear, in order. It should also cover a page that starts with null quizItems, confirm that an item pointing to an unknown page is dropped, and check that a missing completion attribute gives isCompleted false.